The report navigation host no longer compiles. The report list screen, the create-report screen and the shared snackbar host have had their parameters renamed, and ReportHost still passes the old names. ReportHost needs to call these screens with their current parameter names so the report flow builds and works as before: list, create, detail, and back navigation popping to the list.

ReportHost wires a Scaffold with a snackbar host and a NavHost whose start destination is "reports", with "createReports" and a detail route built from detailReportRoute. It calls SnackBarHost with snackbarHostState and onClick. It calls ReportListScreen with openCreateReports, showMessage, pushEntity and openDetailReport, and CreateReportScreen with showMessage and popBack. Those composables now use different names. ReportListScreen takes onGoToCreateReport, showSnackBar, pushKey and onGoToDetailReport, CreateReportScreen takes showSnackBar and onBackNavigationClick, and SnackBarHost takes hostState and onDismiss. The named arguments no longer match, so this file fails to build.

The fix is to rename the arguments and leave the values alone. The host keeps its own parameter names (showMessage, pushEntity) and forwards them under the new names. I don't want to rename the host's public parameters as well, because that would spread into every caller. The lambdas are unchanged: navigate to "createReports", navigate to "$detailReportRoute/$reportId", and popBackStack for create's back action. Going back from create therefore still returns to the list, and CreateReportScreen now calls that back action after the success snackbar. The detail composable block further down probably needs checking against ReportDetail's signature too. A test should confirm that tapping add opens create, that a successful post pops back to the list with the snackbar visible, and that a list cell opens the detail route with its id.